The notifications screen borrows error-handling helpers from the add-cash screen and calls the older standalone API-error, internet-error and invalid-token checks. Other screens now use the shared error checks in the common utilities package, so notifications should match them and stop depending on add-cash code. The toolbar title "Notifications" should also go through the view model's shared title field, not only the toolbar text view. Otherwise behaviour stays as it is: network errors show the no-internet popup, and other errors show a toast.

Today NotificationViewModel imports hasInternetError and toastInvalidToken from the add_cash package. In the notification list observer's catch block it uses them to show either the no-internet popup or an invalid-token toast. Elsewhere it calls checkApiError(message), checkInternetError(it.message!!) and checkInvalidTokenError(it.message) as plain functions. Other view models, such as ContestListViewModel and SelectTeamViewModel, import checkInternetError and checkInvalidTokenError from the utils package, so notifications is the odd one out, tied to a screen it has nothing to do with.

I'll switch to the receiver style: message.checkApiError(), it.message.checkInternetError() and it.message.checkInvalidTokenError(). This drops the `!!` on it.message, so I need to confirm the utils version accepts a nullable string. I also need to check that checkApiError has a receiver form in scope. I'll delete the two add_cash imports. In the catch block I'll just print the stack trace rather than keep the add-cash helpers. The error branch already handles internet and token errors before any exception could occur, so routing exceptions through them again isn't worth keeping the dependency.

In initView I'll call title.set("Notifications") next to the existing tvTitle text assignment, assuming title is the observable field on BaseViewModel that the toolbar layout binds to. A quick check should confirm three things: the screen title reads "Notifications", a network failure still shows noInternetPopUp, and an invalid-token message still shows a toast.